The ranking list screen calls its pull-to-refresh layout through short, unreadable names: I, a, e, o. The listener and layout types are also imported from an unclear package, not from the SmartRefreshLayout library. Nobody can tell what the screen does when it attaches its listener, ends a refresh or load-more, or starts the first load. The screen should use the library's own types and its readable method names, with the same behaviour as now, so it is easy to maintain. The other list screens using the refresh layout need the same treatment.

Today the activity registers itself on mDataBinding.refreshLayout with I(this). The refresh observer calls a() once setList has run. The load-more observer calls e() after addData. loadData starts everything with o(), and the comment says this goes through onRefresh just like a pull. OnRefreshLoadMoreListener and RefreshLayout come from a package whose origin is unclear. From how they are used, I read I as setOnRefreshLoadMoreListener, a as finishRefresh, e as finishLoadMore and o as autoRefresh. The other fragments pair D, H and G with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener in the same way.

The fix is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and to call the named methods. I considered keeping the short names behind small wrappers, but that would keep the confusion rather than remove it. The order stays the same: finishRefresh runs only after setList, so the spinner never hides a stale list. Load-more still appends rather than replaces, so playlist positions stay in line with the adapter. The onRefresh and onLoadMore overrides must match the library's signatures taking RefreshLayout. That needs a check in this activity and in the fragments that declare refreshLayout fields.

The same rename applies to SingerListFragment, SingerFragment, SearchRingFragment and HomeRingtoneFragment. SingerFragment also moves BaseQuickAdapter to com.chad.library.adapter.base. I still need to check that the layout XML uses the library's SmartRefreshLayout class. A test should show three things: opening the screen triggers onRefresh exactly once, the spinner stops after the first page is shown, and a load-more appends items and then ends the load-more state.